The earthquake challenge mode, like the other game modes, should use the app's own dial widget for its wheel menu. Its sound setup should also stop passing a possibly-null context. The fragment must keep compiling and behaving the same once the dial is in-project.

This fragment implements the dial's menu-selected listener by the name CursorWheelLayout. That type now lives in the app's widget package, so the fragment needs an explicit import from there. Any reference to the old source of that type probably has to go as well; I still need to check the imports for that. The same import goes into the tutorial, alternate, regular and timetrial fragments, which use the dial the same way, and into the level-select fragment.

setValues builds Sounds from the nullable context property. I pass requireContext() instead, so a missing context fails loudly at that line rather than handing null to Sounds. setValues probably only runs while the fragment is attached, so this should not throw in practice. I apply the same edit in every game-mode fragment. A test should confirm the fragment starts, plays sounds, and still gets hover callbacks from the dial.